On a star's details screen, the toolbar should be hidden while the bottom sheet is collapsed. When the screen opens with the sheet collapsed, the toolbar still shows, because hiding it without animation leaves it visible. Hiding should take effect whether or not it is animated.

In StarDetailsFragment, setToolbarVisibility with visible false always clears the toolbar's animation. It only calls Utils.gone when needAnimation is true. The initial collapsed state probably goes through the non-animated path, so the toolbar keeps whatever visibility the layout gave it and stays on screen. I'll make the hide branch call Utils.gone unconditionally. needAnimation then only decides whether the fade-in runs when showing. I'll also update the method's doc comment so it no longer says hiding leaves visibility unchanged. The other option is to switch callers to pass true. That would spread the fix across call sites and leave the trap in place.

For the test, HomeTabTest already opens the "На каждый день" star. I'll add a helper that walks visible fragments, including child fragment managers, to find the shown StarDetailsFragment. Then I'll assert that its R.id.toolbar is View.GONE right after the sheet opens collapsed.